The splash-duration constant in the DD SDK base class is misspelled as FLASH_TIMER_TIME_MILLISECEND. The misspelling recurs in a Javadoc and makes the code harder to read and search. Related misspelled names in the SDK core are being cleaned up at the same time. The constant should be spelled correctly, with its value and the splash behaviour left unchanged.

The constant is private static final and set to 3000. It sets how long the full-screen splash from assets stays up before it is dismissed and initSucceed is reported. The only problem is the spelling "MILLISECEND". The name appears in three places: the declaration, the Javadoc of the splash method, and the delay argument passed to the timer. This is part of a wider spelling cleanup. In the core class, ONLINE_MONITOR_DELEYTIME and intenUserOnlineMonitor get corrected names, and so do the log strings that echo the method name.

Because the field is private, renaming it in place is enough, and I don't need to keep an alias. Every reference has to change together or the class won't compile, and the Javadoc should match so readers can find the constant. The value stays at 3000. The splash flow stays as it is: a missing image reports at once, initSucceed goes out only while mSDKCore.isDDSdkInited() holds, and an exception is logged and followed by an immediate report. A test only needs to confirm that the build compiles and the splash still waits the same 3000 ms.